On the business application screen, picking a licence, food licence, service licence, logo or cover image shows a preview right away and starts an upload. Until that upload succeeds, the image field holds the local file path. If the upload fails or is still running, the form can be submitted with a device path where the server expects an uploaded image address. Each image field should count as set only after its upload has succeeded and holds the returned address. The preview should still appear as soon as an image is picked. The avatar on the profile-completion screen has the same problem.

Today each onActivityResult branch stores the result of ImageSelectHelper.singleResult(data) straight into its field (license, foodLicense, serviceLicense, logo, cover). It passes that same value to ImageUtil.setCommonImage for the preview and to uploadImage. The old comment says the upload success replaces the local path with the uploaded URL. So the field holds a local path in two cases: between picking and success, and for good if the upload fails. A field holding a local path is not empty, so an emptiness check before submitting would probably let it through and send that path to the server.

My fix is to set each field to null when a new image is picked and let only the upload success callback fill it. The preview and the upload both take the selection result directly, so the picture still shows at once. I considered two other fixes. One is to keep the local path and track upload state with a separate flag. The other is to tell a local path from a URL by its prefix. Both add state or guesswork. Clearing the field means "empty" now simply means "no uploaded image". The submit checks probably already test for emptiness, but I still need to confirm them. Calling singleResult twice is harmless, though a local variable would also work.

One edge case is replacing an image that was already uploaded. The field is cleared at the moment of the new pick, so a failed re-upload leaves it empty instead of holding the old address. The user then has to pick again, which matches what they see, since the preview now shows the new file. I also need to check that uploadImage's success handler assigns the right field for each UPLOAD_* code. PerfectInfoActivity needs the same treatment: mAvatar is set to null on pick and assigned only in userImage's onNextSuccess, and its comment beside the isEmpty check should be updated.

A test should pin down three things. After picking an image, the field is empty while the upload is in progress. After a failed upload, the field is still empty and submitting shows the missing-image prompt. After a successful upload, the field equals the returned address.